When the config list returns paramCode "2000", the app switches its base URL to the supplied domain. Afterwards, home requests still go to the old host. Only the client and Retrofit are rebuilt; the home service the app calls through keeps the old base URL. Every later home request should reach the new domain, so the dynamic base URL switch actually takes effect.

In MainViewModel's config handling, the "2000" branch takes the domain, appends a trailing slash because Retrofit rejects a base URL without one, and rebuilds model.retrofit with Gson and RxJava2 factories on top of a fresh client. It never touches model.homeService, though. That proxy was created earlier from the old Retrofit instance and keeps its base URL, so the rebuild has no effect on any call made through it. The fix is to recreate homeService from the new Retrofit right after build(), inside the same branch. The comment above it should then say the service is rebuilt too.

I could instead have HomeModel look up the service from its retrofit field on every call. That would touch every request method, though, and rebuilding once here is smaller and keeps the one-time setup. I should still check that no other holder caches the old service reference. A test should feed a config with paramCode "2000" and check that a later home request hits the new host rather than the original.